The DPM2008 has two RF output channels but one lock OID, whose answer depends on which RF channel was selected last. Nothing checks that the producer's status poll reports each channel's own lock state. If the poll reads the lock without selecting the channel first, or reads it only once, both outputs show the same status and the topology view shows a false alarm or hides a real one. I want an automated check, against the simulated device, that after a status poll channel 0 shows locked and channel 1 shows unlocked.

The test class already starts a plain SimulatedDevice at 127.1.25.12 on port 6501, builds a DPM2008ContentBeanProducer against it, and opens an Editor so status changes have a view to go to. The plain simulator stores and returns values. Used as it is, it cannot tell whether the producer selects a channel before reading the lock, because RF_LOCK would read the same for both channels. So the simulator needs to act like the hardware's multiplexing: the lock at 1.3.6.1.4.1.1070.3.1.1.1001.2.5.0 has to depend on the value last written to the select OID at 1.3.6.1.4.1.1070.3.1.1.1001.1.1.0.

I don't want to add a new simulator class for one test, so I'll use an anonymous subclass in the setup and override processPdu. Before each request is handled, it reads RF_SELECT and sets RF_LOCK to 1 when the selection equals Integer32 0, and to 0 otherwise, then calls super. The lock is worked out before the current PDU is processed. That means a select and a lock read packed into one request would still see the old selection. I accept that, because the real device most likely needs the select committed before the read too. If RF_SELECT was never written, get probably returns null, the equals fails, and the lock reads 0. A poll that never selects anything therefore fails on channel 0, which is the result I want.

The poll itself is the private getStatus method on DPM2008ContentBeanProducer. I'll reach it through reflection with setAccessible instead of widening its visibility only for a test. After it runs, I walk the ModulationOutputInfos from getRfOutputInfoBean(). I index an int array of size 2 by getChannel() and record getRfOutputInfo().getStatus(). This assumes the channels are numbered 0 and 1. A different numbering would throw an index error, which would also be worth seeing.

The assertions pin the lock of channel 0 to 1 and channel 1 to 0. Expecting different values for the two channels is the point. Equal values for both would mean the poll reads the lock once, or reads it without switching channels. The test also relies on getStatus writing its results into the RF output bean that getRfOutputInfoBean returns, and on that bean holding exactly the two channels. Both should be confirmed against the producer.

New imports are needed for Method, CommandResponderEvent and ModulationOutputInfo. The existing C_FREQ backup test keeps working because it never touches the RF OIDs. Its requests only cause RF_LOCK to be recomputed, which is harmless.